Screens built on a wall come out upside down. The layout starts counting rows from the lowest block, and inside a 16-pixel panel it treats pixel 0 as the top row, although pixel 0 is actually on the panel's bottom row. So screen pixel (1, 1) lights near the bottom instead of the top-left, and rotated or test patterns appear vertically mirrored. On wall-mounted screens, the top row of blocks and the top row of each panel should come first, matching how people address a screen. Floor and ceiling screens should keep their current behaviour.

Right now `ScreenLayout` projects each selected endpoint onto a `Plane`. For the X and Z planes, `v` returns `pos.getY()`. Subtracting `minV` then puts the lowest block at y = 0, so screen row 0 is the bottom of the wall. Inside a block, `localPixel` places a 16-pixel fixture on a 4x4 grid, with the row taken from `index >> 2`, so index 0 to 3 land in local row 0. A panel's pixels 0 to 3 are its bottom row. On a wall that means both the block order and the in-panel order run bottom-up, while screen coordinates are expected to run top-down. That is the cause of the flipped image.

I fix both levels. For the block level, I make `v` return `-pos.getY()` for the non-Y axes. The existing min-subtraction then makes the top block row 0 on its own, and I don't need to compute a max or do a separate flip pass. For the pixel level, `localPixel` gets to know whether the plane is a wall, meaning the axis is not Y. The 16-pixel row becomes `3 - (index >> 2)` in that case, so index 6 at cell 8 maps to (4, 4) rather than (4, 2). The Y plane keeps (x, z) and the unflipped row, so floor and ceiling layouts stay exactly as they are. I could instead flip the final y after the layout is built, using `maxY`. But negating the coordinate keeps the projection and the per-block placement each self-consistent, and the in-panel flip has to happen per fixture anyway. Other multi-pixel fixtures sit on the middle row at `cell / 2`, and single pixels sit at the centre, so neither needs a row flip. I update the javadoc on `localPixel` and `Plane` to say that v runs down from the top on a wall. I also fix the comment on minU/minV, which is no longer about the "lowest" block.

The edge cases are small. With cell 1 or 2, the scale is `Math.max(1, cell / 4)`, and the 3 - row form still stays within 0 to 3 rows. Negative v values are fine because only differences from the minimum are used.

Tests have to pin both levels. On a 2x2 wall of panels, screen pixel (1, 1) should light pixel 12 of the top-left panel. Screen pixel (8, 8) should light pixel 3 of the bottom-right panel. Existing wall tests that checked rotation and grid colours at specific y positions will swap their expected block rows and need updating.